The native ad pool binds AdMob native ads into layouts through short, unclear names such as `g_2`, `n.a_2`, `j()`, `d()` and `e().a()`, not the public Google Mobile Ads API. Nobody can tell which asset lands in which view, and the code probably does not build against the real SDK. The three inflate methods (normal, default-icon and banner) should use the SDK's documented native-ad and video-controller types and accessors, with no change in behaviour. That keeps ad rendering maintainable and lets the ad loaders pass ads straight in.

Today all three inflate methods take a `g_2` as the ad. Each binds assets with calls like `adView.b()` and `nativeAd.d()`, and `inflateUnifiedAd` and `inflateUnifiedAdWithDefaultIcon` also attach an `n.a_2` callback through `nativeAd.j().a(...)`, whose `a()` only calls super. The view setup is readable because it uses `setIconView`, `setCallToActionView` and resource ids. The asset binding is not: it depends on knowing what single letters mean. The loaders that feed this class (`AdmobAdLoader`, `DrinkResultAdLoader`) are moving to `UnifiedNativeAd`, `AdLoader.Builder` and `AdListener`, so this base class has to accept the same type or the hand-off breaks.

The cause is only naming. Nothing in the binding logic needs to change. From how each call is used, I read `d()` as the headline, `b()` as the body, `c()` as the call-to-action text, and `e()` as the icon, with `e().a()` giving its drawable. On the view side, `b()` is the headline view, `a()` the body view and `c()` the icon view. `j()` returns the video controller, and `a(new n.a_2(){...})` sets its video lifecycle callbacks. The overridden `a()` is the video-end hook. The real danger is a wrong mapping, for example a swapped headline and body, which would still compile with the SDK names. So I check each pair against what the surrounding code expects, such as the icon null check leading to an `ImageView` cast.

I could add thin aliases or a wrapper that keeps the short names, and leave the call sites alone. That keeps the meaningless names in the code and adds a layer for no benefit. Writing directly against `UnifiedNativeAd`, `VideoController.VideoLifecycleCallbacks` and the `get*View` accessors on `UnifiedNativeAdView` matches the loaders and the SDK docs. So I change the imports and the method signatures, and keep the method names so callers only change their argument type.

Behaviour must stay the same in every branch. `inflateUnifiedAdWithDefaultIcon` still falls back to `DrawableIds.bg_default_icon` when `getIcon()` is null, and otherwise uses `getIcon().getDrawable()`. The other two methods still leave the icon untouched when it is null. The inner try/catch around `adunit_button_tv_admob` still swallows the failure for layouts without that text view, so the later `setNativeAd` still runs. `inflateBannerAd` still returns early on a null ad, and it still does not touch the video controller or media view. The outer catch still logs and leaves the view partly filled. The video-end override still only calls super. I keep it so the callback registration stays the same.

Other places still need a look. Callers of these methods and any subclasses probably hold ads typed as `g_2`, and they must switch to `UnifiedNativeAd`. The `NativeAdItem` that the loaders build from the loaded ad probably stores the old type as well. Other parts of the project are also moving from unclear names to named APIs, such as the calendar adapter and `RemindCalculator` usage in `ReporterActivity`. Those are separate from the ad binding, but they have to build together with it.

A test should check the mapping, not just that the code builds. With a stub `UnifiedNativeAd` that has distinct headline, body and call-to-action strings, the headline view should get the headline, the body view the body, and the button text view the call-to-action. With a null icon, the default-icon variant should set the bundled drawable, and the plain variant should leave the existing drawable in place. A layout with no button text view should still end with `setNativeAd` called. A null ad passed to `inflateBannerAd` should do nothing.